The capture payment amount check hangs when a capture record has no settlement accounts, or when there are no pay-out amounts to compare. In that case the account check and the amount check never reach their exit condition, so the routine does not finish. Both checks should do nothing and carry on when there is nothing to check. Records with one or more accounts or amounts should behave exactly as they do now. This matters because empty multi-value fields are a normal case, and one such record should not stall the whole check.

In lbl_PD_ACCOUNT_CHK, _SETTLE_ACCT_CNT is set to the DCOUNT of value-marked entries in _PD_CAP_STLMNT_ACCT. The loop is a do/while. The body increments _ACCT_CNT, works on that position, and only at the end tests whether _ACCT_CNT equals _SETTLE_ACCT_CNT before breaking. The existing comments already say the body always runs at least once. When the count is zero, the first pass takes _ACCT_CNT to 1, and from then on it only grows. It can never equal zero, so the loop keeps going unless something inside the body breaks out. The amount loop has the same shape: _AMT_CNT is compared with _OUT_AMT_CNT, which is probably also a value count and so can be zero.

The fix is to leave each loop as soon as its count is zero. I am putting the test as the first statement inside each do block, right after _isContinue_ is reset, as a plain break when boolVal of the count is false. That leaves the loop the same way the existing breaks do, so whatever follows the loop runs unchanged. I could instead wrap the whole loop in an if, or turn it into a pre-tested while. Either would disturb more of the structure and the _l line markers, and the _isBreak_/_loop_ handling, for no gain.

When the count is zero, the body is skipped entirely, so _ACCT_CNT and _AMT_CNT are not incremented. Nothing is fetched, and lbl_UPDATE_RESULT is not called from inside the amount loop. When the count is positive, the guard is true on every pass and the exit test at the bottom behaves as before. I am not changing where _ACCT_CNT or _AMT_CNT get their starting values; that still needs a look separately. The comments in both loops need rewording, because "always runs at least once" and "stops only when" no longer hold.

Tests should cover four cases. First, a capture record with an empty settlement account field, to show that the account check returns and does not loop. Second, an empty pay-out amount list, for the same reason, with no result update raised. Third, a single-value case and a multi-value case for each loop, to show that every position is still visited and a mismatch against _PD_CAP_OUT_BAL is still reported.